The ad data base class has an int field called `adFlags`, but what it actually holds is the traffic/flow level the ad was served at. The generic name misleads anyone reading or setting it. It should be renamed to say what it means, and every wrapper that fills it in should follow.

Today `AdData` declares `public int adFlags`. The wrapper constructors copy a last int argument, also named `adFlags`, straight into that field. `DuNativeAdWrapper` receives that argument after `expireDelayMillis`, and `NativeAdWrapper` receives it after `delayInterval`. The value carries a flow level, not a bit set of flags, so the name hints at the wrong semantics. I'm renaming the field to `flowLevel` rather than adding a second field alongside it, because two fields for one value would drift apart.

Because the field is public and written directly in each constructor, every subclass has to move with it. That means both wrappers, with their parameter renamed so the assignment reads naturally. The rest of the project probably reads `adFlags` in other places, such as callers or other ad-source wrappers, and those still need a look so nothing is left referencing the old name. Behaviour doesn't change: the same int lands in the same slot. A compile of the whole project is therefore the main check. A small test could construct each wrapper and assert that `flowLevel` equals the value passed in.